Tapping an upvoter's avatar in the Q&A vote list goes through its own one-off click listener, even though the shared picker/exhibitor click listener already has a branch for this row. Route the avatar tap through the shared listener, so upvoter taps have one place to maintain.

Today `QnaVoteAdapter` attaches `QnaVoterProfileClickListener(this, holder, position)` to each row's `profileImage`. `onboarding.picker.ExhibitorClickListener` already holds a Q&A voter branch that opens the profile sheet. Keeping both means the same behaviour lives twice. The country, state, region, gender, exhibitor and product adapters are moving to the shared listener too, so I route the avatar tap there as well. That needs an import, because the shared listener lives in another package. The argument order matters: this adapter passes (adapter, holder, position), while product images pass (adapter, position, holder). I need to check that a constructor overload matches this order and picks the voter branch.

The shared listener's voter branch looks up the attendee through `qViewHolder.f()`, an unclear accessor. I replace it with `adapterPosition`. While I'm there, I correct the stale binding fields in its other branches. An edge case is a tap arriving while the holder is detached, where `adapterPosition` is probably `NO_POSITION`. That still needs a look. A test should tap an upvoter's avatar and check that the sheet receives that row's `id` as "AttendeeId".